The CartManager methods have inconsistent and unclear names, e.g. getCartVariants, loadCartVariants, getLastSyncTime, getTotal and getItemCount. Callers struggle to tell what each one does. I want the cart API renamed to consistent, descriptive names and every call site updated, with no change in behaviour.

RefreshVariantsRunnable fetches a fresh variant list from CartManager. It matches those against the existing rows using Variant.equals, removes stale rows through the iterator, and then records the cart timestamp on the activity as lastSyncTime before notifying the adapter and scrolling to the last item. The two CartManager calls it makes, getCartVariants and getLastSyncTime, are part of the cart API being renamed to reloadCart and getLastModified. This class has to follow the rename or it won't compile. The merge logic, the iterator-based removal and the scroll stay exactly as they are.

The rename runs across many callers: the cart load listener, the review step, the remove and coupon handlers, the variant adapter, the past purchases fragment and the add-to-cart listeners. It probably touches CartManager itself too, which I still need to check. I'll rename the methods rather than add aliases, so there's one name per operation. The activity field lastSyncTime keeps its name here. A test should confirm the refresh still keeps row order for items it retains and still updates the timestamp.